When the native face-restoration step fails while processing a YUV picture, the node ignores the failure and carries on as if it had succeeded. The failure should be logged, reported to the node callback as an error, and the picture should not be passed on as a normal result.

Right now processPictureYuv sends every setter to native, including the flash state, then calls nativeCall with NATIVE_COMMAND_PROCESS and drops whatever it returns. After that it attaches the debug info and continues. If native reports failure, nobody upstream finds out and the output looks like a success. I'll check the return value. If it is exactly Boolean.FALSE, I log an error under ARC_FACE_RESTORATION_V1_TAG, call mNodeCallback.onError(extraBundle) and return null. I use Boolean.FALSE.equals rather than unboxing, because nativeCall probably returns an Object that can be null or non-Boolean for some commands, and I don't want those cases to throw or to be treated as failures.

Returning early skips the debug-info attach-and-clear step. I need to confirm that stale debug data can't leak into the next picture. I also need to check that callers accept a null return. A test should mock native to return false and assert that onError fires with extraBundle and that the result is null. It should also cover true and null returns, which must still run the normal path.